Our list activities call the shared observe and observeList helpers with callback labels that vary from screen to screen: onSuccess/onError, onNext, finish/error, onResult/onStart, next/entity. Reading and maintaining these subscriptions is harder than it should be. The callbacks should use one consistent set of names everywhere, and each screen should keep its current behaviour.

In this business-trip list, addSubscriptions wires three observers. The BusinessTripBean list goes to showList or showError. The ReceiptsStatusBean list builds the drawer, or builds it with null when the load fails. The String result from the void action shows "作废成功", reloads the list and closes the dialog, and on failure it shows the message. The labels it uses are onSuccess, onError and showLoadingDialog. Other screens pass onLoading, onStart, finish or loading to the same helpers, so the helper signatures are probably being unified to success, fail and loading, plus dataType where the class is passed by name.

I'm only renaming the named arguments here. Each lambda body stays exactly as it is. I'm keeping named arguments rather than switching to positional ones, because this observe call takes three lambdas and named arguments make it clear which one is which. Every other caller of these helpers needs the same rename, including screens I haven't opened yet. The compiler will catch any call site still using an old label. A quick test should check that a failed status load still builds the drawer and that a successful void still triggers reloadData.